The per-target injector subcomponents in app.di, such as the one for VideoPlayerActivity, are built on the in-house injection.TargetInjector contract. They should use Dagger's standard Android injector contract, so the injection setup relies on the library's own types rather than a custom parallel abstraction.

Right now VideoPlayerActivitySubcomponent extends injection.TargetInjector for VideoPlayerActivity. Its nested Factory extends TargetInjector.Factory with no extra members. The sibling subcomponents for fragments, activities, a receiver, a worker, OrderStore and InjectableComponent follow the same pattern. The shape already matches dagger.android's AndroidInjector and AndroidInjector.Factory, so I can swap the supertype and the import without touching any members. I could keep TargetInjector as a thin alias over AndroidInjector, but that would keep two names for one idea, so I'm replacing it at every use instead.

This has to happen across all the subcomponents together. Every module or map that binds these factories, and any code that calls inject through the old type, probably needs the same switch, and I still need to check whether anything else imports injection.TargetInjector. The class comments still say "TargetInjector.Factory" and should be reworded. A compile of the Dagger graph, plus a check that VideoPlayerActivity gets its fields injected, would cover the change.